The plugin's startup config handling never closes the streams it opens. When the config file is missing, the FileOutputStream that writes the defaults stays open, and so does the FileReader used to load the properties. This leaks file handles on every load and can keep the file locked on some systems. Both streams should be closed reliably, including when writing or reading fails.

Right now, if the config file does not exist, the code creates the plugins/SetSpawn directory, opens a FileOutputStream, and fills a Properties object with onjoin, oneffect, oncommand and onperms. It then calls store on it. It never closes that stream. After that, it opens a FileReader on the same path, loads the properties into a new Properties object, and leaves the reader open as well. If store or load throws, nothing would close the stream even if close calls were there.

I'll wrap each stream in try-with-resources, so it closes on both the normal path and the exception path. That is cleaner than adding close calls or a finally block. Exceptions still reach the surrounding handler just as before. The output stream closes before the "Configuration créer!" message is printed and before the reader opens the file, so the defaults are fully written when they are read back. I'll keep the Properties declaration outside the reader's block so the getProperty calls after it still work. A test should cover a fresh start with no config and check that the defaults are written and read back, and that the file can then be deleted or rewritten.